On the location screen, once the user picks a later departure time with the time picker, there should be a way back to searching from the current moment. The "Now" button should then show its "now" label again. The existing test does not check this, so a regression would go unnoticed.

The test opens the time picker, sets hour and minute to a later time, and confirms with the positive button. It then goes straight on to searching from Hauptbahnhof and waits for a departure. Nothing checks what the screen shows after a time is chosen. The user-facing promise is that after picking a future time, the button_now view offers "Now" again, with the text of haf_date_now. I want that pinned down inside the same block, right after the positive click.

The click probably posts its UI update through the main looper. So before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the text could still be stale. I assert on the TextView text as a string so the comparison is exact. The shown() helper is probably also what confirms the view is visible. No production code needs to change for this. If the assertion fails, that points at the screen's handling of the chosen time, which would then need a look.